The group notice screen still refers to an old notice editor and an old image pager. The edit button and the photo taps need to open the current screens: the group notice editor, and the shared full-screen image viewer that the other new pages such as the company detail page use. Without this the screen falls out of step with the rest of the app, or breaks.

Right now GroupChatNoticeActivity's edit button builds an Intent for NoticeEditActivity, passing jobId, groupId and announcement. The class comment also says steps are refetched on resume to pick up edits from NoticeEditActivity. When a step's image grid is tapped, it copies imgsList into images and calls ImagePagerActivity.launch with a cast to ArrayList<String> and the position. The editor is now EditGroupNoticeActivity. The image viewer the other new screens use is ImageDetailActivity in ui.activity.common, so this screen should use both. I need to confirm that EditGroupNoticeActivity reads the same extras under the same keys, or the editor opens blank.

For the images I start ImageDetailActivity directly with its URLS and INDEX extras, the way CompanyDetailActivity imports and uses it. I could keep a launch-style helper, but using the constants keeps this call in line with the other callers. putExtra needs a Serializable or a string ArrayList. That means `images` should probably be declared as an ArrayList, and I should check its declaration. It also means checking that ImageDetailActivity reads URLS the same way it is written. An out-of-range position or an empty list is the viewer's concern, not mine. I'll also fix the comment so it names the new editor, and add the import. A test should check that tapping the nth image starts ImageDetailActivity with the full URL list and index n. It should also check that the edit button starts EditGroupNoticeActivity with the three extras.